Some local variables in the keyboard hint setup have placeholder names with numeric suffixes, such as `layoutParams1`. They don't say what they hold, so the layout code is harder to read and maintain. These variables should get descriptive names, and the keyboard should behave exactly as it does now.

In the method that builds the hint view, a `LinearLayout` holds a text view. That linear layout is then added to `mHintLayout` using a `RelativeLayout.LayoutParams` with wrap-content width and height and the CENTER_IN_PARENT rule. That params object is called `layoutParams1`. The "1" suffix says nothing, and it sits next to `lp2`, the params for the text view inside the row. I'll rename it to `hintParams`, since it positions the hint row inside `mHintLayout`.

This is a pure rename within one method. The rule, the sizes and the `addView` call all stay the same. The compiler will catch any use I miss, but there should only be the three uses. I'm leaving `lp2` alone to keep this step small, though it probably deserves the same treatment later. The same cleanup is going into other screens' adapter view holders, which shows it's a naming pass and not a behaviour change. No new test is needed. The existing behaviour, a centred hint row, just has to hold.